The BLIK activation form's account picker needs its title and placeholder texts. They should match the transfer form's product picker, with the title taken from its label and the placeholder from its prompt, so the picker reads the same way the transfer form does.

This file builds the BLIK activation form. It refers to the account picker's texts under its own names: an accountPicker() on Translations.TransferTranslations, and a title() on the product picker texts. Nothing resolves those names yet. The translations already hold the text I need under transfer.form product_picker, so I don't want new keys. I'll add two small private extensions in this file. accountPicker() maps to form().productPicker(), and title() on TransferFormTranslations.ProductPicker maps to label().

The placeholder is probably read straight from the existing placeholder() accessor, so I don't need a mapping for it. I'll keep these extensions private so the names stay local and can't clash with the other file that defines its own accountPicker(). Another file has a similar adapter that maps accountPicker() to an error text, so a public extension would collide with it. A test should check that the picker's title shows the product picker label and its placeholder shows the product picker prompt.